The map type screen, like several other screens, does not build. Its view lookups call a method that the androidx ViewBindings helper does not provide, and they pass the view id and the root view in the wrong order. Renaming the helper through an import alias makes this hard to spot. The screen should find its back button, map type rows and radio buttons through the library's real child-view lookup. A missing view should still stop the screen with the same "Missing required view with ID" message. Every screen that uses this pattern needs the same fix.

Right now the screen inflates `activity_map_type` and looks up each view through `ViewFinder.findById(id, view)`. `ViewFinder` is only an alias for `androidx.viewbinding.ViewBindings`. Each result is cast to a nullable view type. If it is null, the code throws a `NullPointerException` that names the missing resource. The root is then cast to `RelativeLayout`, and the views are passed into `MapTypeBinding`. The `llMainContainer` and `llToolbar` lookups discard their results and serve only to check that those views exist.

The problem is the call itself. As far as I know, `ViewBindings` offers a single static helper, `findChildViewById`, and it takes the root view first and the id second. There is no `findById`, and the argument order is reversed, so this cannot compile. The alias makes things worse: a reader sees `ViewFinder` and may assume it is some project class with its own signature, rather than the androidx one. The saved places list and create-account screens show the same confusion in a different form. They call `ViewFinder.findChildViewById(id, view)`, which uses the right name but the wrong order. The cause is the same in both.

I could keep the alias and only fix the method name and argument order. I could also write a small project-level `findById` wrapper so the existing call shape keeps working. Neither seems worth it. The wrapper adds a layer that only exists to preserve a mistake. Keeping the alias leaves the misleading name in place for the next reader. I will drop the alias, import `ViewBindings` under its own name, and call `ViewBindings.findChildViewById(view, id)` everywhere. Moving these screens to generated binding classes would be a bigger change, and the hand-written `MapTypeBinding` construction would have to be rethought. That is out of scope here.

The behaviour around the lookup must stay exactly the same. The nullable casts, the elvis throws and their message text, the presence-only checks for `llMainContainer` and `llToolbar`, and the root cast to `RelativeLayout` all stay as they are. One subtlety: `findChildViewById` searches the root's children and does not match the root itself. None of these ids should be the root, since the root is a `RelativeLayout` and `llMainContainer` is looked up as a `LinearLayout`. I will still glance at the layout to confirm. The generic return type means the `as X?` casts still decide the static type, so they remain necessary.

The same edit has to land in every file that imports the alias. That includes the location history, saved places list and create-account screens. The create-account screen also calls the explicitly typed `findChildViewById<View>` for the shimmer include, and it needs the swap too. Other screens probably follow the same pattern, so I will search the project for `as ViewFinder` and for `ViewFinder.` to catch any that remain. Once the alias is gone from a file, any leftover use will fail to compile, which is a useful backstop.

For tests, the key check is that the project compiles. Beyond that, an instrumented test should open the map type screen and confirm that each radio button and layout row is bound and that the back button responds. A second check should inflate a layout that lacks one of the ids. That should produce a `NullPointerException` whose message begins "Missing required view with ID: " followed by that resource's name. This pins down that the argument order is right, because a swapped id and view would either not compile or look up the wrong thing.